The pause menu's selection in GameCanvas is kept in a field called selectedRecord. That name suggests the high-score screen, which has its own highlightedRecord. Several other fields are also misnamed for what they actually hold. Readers and tests that drive the pause menu are misled. The fields should carry names that match their real roles, with behaviour unchanged.

In GameCanvas, the screen 10 key handling moves selectedRecord between 0 and 4 with wraparound. Key code 56 or game key 6 moves it forward, and key code 50 or game key 1 moves it back. The value is then used by paintPauseMenu and by selectMenuItem(selectedRecord + 1). So it is the pause-menu cursor, not a record index. I'm renaming it to pauseMenuIndex. It has to stay protected because NukeBowlingTest reads it directly.

While I'm in there, I'm also fixing other misleading private names. meterPower only feeds sleepMs at stage 41, so it is really a delay and becomes meterDelay. shotX and shotY become straightX and curveX. minY and maxY become minX and maxX. hitX, gutterFlag and frameLabels become meterX, pocketHit and rankLabels. All of these are renames only. In the test, leaveGame and the pause-menu navigation test must use pauseMenuIndex. Their assertions stay the same: each forward press gives (selected + 1) % 5 and each backward press gives (selected + 4) % 5. That way the test still pins down the wraparound behaviour.